The bid request built for ad calls sends the wrong value as its app identifier, and it reads device info and the user agent from an unrelated bottom-sheet dependencies object. Ad requests should carry the app's real key and the actual device data, so that the ad server can identify the app and the device correctly.

Right now buildBidRequest in AdRequestUtils fills baseParams with "appId" from AdContext.appId. It also pulls "dinfo" and "ua" from BottomSheetDependencies.getInstance(). The field the ad server wants under "appId" is probably the application key, which is AdContext.appKey. The device info and user agent belong to a device-data holder, DeviceData, and not to the bottom-sheet dependencies, which elsewhere is probably just a presenter type injected into activities. So I'm pointing "appId" at AdContext.appKey and reading getDeviceInfo() and userAgent from DeviceData.getInstance(). I'm keeping the null checks as they are, so a missing dinfo or ua is still left out of the map. The other params, isDTBMobile, adsdk and oo, stay as they are.

I still need to confirm that DeviceData exposes getDeviceInfo() and a userAgent field with the same types as before. I also need to check that AdContext.appKey is filled in before any bid request is built. A test should build a bid request and check that "appId" equals the configured app key, and that "dinfo" and "ua" come from DeviceData. It should also check that neither key appears when DeviceData returns null.